The field-layout code in the Ludo game board activity has some pointless constructs. One is a cast of a literal zero to int. Another boxes a loop int into an Integer only to unbox it again for a comparison. They make the code harder to read and trigger lint warnings, and the board should behave exactly as it does now.

Two spots need cleaning. When a field view has two children, the width is computed as half the view's height plus the height times (int) (0). The cast does nothing, because the literal is already an int. Further down, the loop over counts checks Integer.valueOf(i).intValue() > 0. Since i is already a primitive int, this wraps the value in an Integer and unwraps it straight away. The unboxed value equals i, so the result is the same.

I'm dropping the cast and comparing i > 0 directly. For the width I'm keeping the times-zero term instead of folding it away. That stays closer to the current expression and changes nothing here, since the product is still zero. I'm not touching the width arithmetic beyond that, and nothing else needs to move. A check should confirm that two-child fields still get a width of half their height and that countSum still counts only the strictly positive entries in counts.